When the update handler finds a newer version and sends the user to the app store, the store link is built from `AppInfo2.getTimeZone()`. That is not the package id. The store link should open this app's own listing so users can actually update from it.

In `openMarket`, `MarketUpdateHandler` builds the intent with "market://details?id=" plus `AppInfo2.getTimeZone()`. It then asks the package manager which activities resolve that intent. The `details?id=` parameter expects the application's package name, so the store receives an unrelated value. The fix is to use the real package name, and `DeviceUtil.getPackageName()` is the helper I reach for here. `DownloadNotifier` has the same problem: it passes `AppInfo2.getTimeZone()` to `RemoteViews`, which also needs a package name, so I fix it the same way. `MarketScoreHandler` builds the same kind of market URI. If nothing else in those files uses `AppInfo2`, its import can go.

The builder in `AppUpdateDialog` is changing in the same pass. `setTip` becomes `setWarning`, so the network-error message call in this handler has to follow, and `InstallUpdateHandler` needs the matching update. A test should query the intent the store launch fires and check that its data URI carries the running app's package name. It should also check the behaviour when no activity resolves the market URI.